In `CvbsCameraRouter`, the set that records which camera sources have already been probed is named `lock`. It is also used as the monitor for `seenSources`. The name makes it look like a plain mutex object, so readers of `CameraStreamer` misread the "probe each source once" logic. The set should have a name that says what it holds, with no change in behaviour.

Today `router.lock` is a `hashSetOf<Any>()` that does two jobs. It is the synchronization monitor, and it holds the `ActionRequest` values already probed. In the streamer, a source found in it returns early with the opened source. Otherwise the source is added, and CVBS2 is also added when it or a changed cvbs1 socket is involved. `filterSources` and `resetRoute` in the router lock on it as well, and `resetRoute` clears it together with `seenSources`. Code like `router.lock.contains(source)` reads as if it queries a lock, which hides the real meaning. I'm renaming the field to `probedSources`, and the local `interestLocked` to `alreadyProbed`, so the early return matches the comment above it.

I could split the monitor into a separate plain object. That would change which monitor `filterSources` and `resetRoute` synchronize on, though, and I only want a rename. So I keep the same set as both data and monitor. Every use has to move together: all three places in the streamer, and `filterSources` and `resetRoute` in the router. Other references probably need a check before building. A test should confirm that a second probe of the same source returns early, and that `resetRoute` clears the set.